The dice game "Кто больше?" cannot be reached from inside the app. GameActivity exists, but no screen leads to it, so players can only get there if something outside starts the activity directly. The earnings screen should list the game as an entry next to the lottery, and tapping it should open the game. The game test should also get in the way a player does, through that entry, and not by firing an explicit intent. Otherwise a missing way in would go unnoticed.

Today GameTest builds GameActivity straight from an explicit intent through the shared start() helper, and its class comment says the activity is "started by an explicit intent as the host would". That means nothing checks that a user can actually get to the game. The earnings screen builds its rows in EarningFragment's offer list, and it already adds a lottery row with a local drawable and a tint of 0. It has no row for the game. FriendActivity has the same problem from the affiliate screen, and the same fix, a button and a test that enters through it, applies there.

I'll add a game row right after the lottery row in EarningFragment. It uses getString for the name and description, the six drawable, and 0 so the icon is not tinted, which follows the lottery's pattern. Its listener starts GameActivity. Because the row is added in the same block as the lottery, it should appear before the server answers. I'll update the comments to say so, and adjust EarningTest's expected row lists, where "Кто больше?" sits between the lottery and the keeper or affiliate rows.

In GameTest I'll replace start() with a MainActivity setup and idle the main looper for 300 ms. Then I walk llMmmOffersList, click the child whose text is "Кто больше?", and take the next started activity. I assert its component is GameActivity, pause and stop main, and build GameActivity from that very intent. That pins down both the class and that the rest of the test uses the intent the app itself produced. If no row matches, getNextStartedActivity probably returns null and the test fails, which is the right outcome. Two things still need a look: whether the default tab is the earnings fragment, and whether a helper like showsText exists in AppTest.